The chair composables, ChairItem and ChairSlotContent, are written against a composer type called ta1 whose methods have single-letter names like Y, L, g0, O, q and s. Nobody can tell from reading them which group is opened or closed, what is remembered, or how skipping works. The same is true of the other UI helpers in the project. These functions should use the Compose runtime's own Composer, CompositionLocalMap and ScopeUpdateScope types with their readable method names, and keep exactly the same behaviour. That way the chair rendering can be reviewed and maintained alongside the rest of the Compose code.

Today both functions take a ta1 composer. They open a restart group with Y, compute per-parameter dirty bits with e, g, h and i, and decide whether to run the body with O. They remember values through L and g0 against the ComposerDefaults.EMPTY marker and build layout nodes with a0, S, l and j0. They close with q, fall back to R when skipping, and end with s, which returns an UpdateRecord whose onRestart field is assigned a restart lambda. The logic is sound, but every call is unclear by name, and the surrounding comments have to explain each one.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its real method. Y becomes startRestartGroup and X becomes startReplaceGroup. The equality checks e, g and h all become the changed overloads, while i becomes changedInstance; that difference matters, because i is the instance comparison. L and g0 become rememberedValue and updateRememberedValue. T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, a0 becomes startReusableNode, S becomes getInserting, l becomes createNode, j0 becomes useNode and R becomes skipToGroupEnd. The local types change with them: LocalsMap becomes CompositionLocalMap, UpdateRecord becomes ScopeUpdateScope, and EmptyMarker becomes plain Object, since I only compare it against the marker.

Two spots need care rather than a rename. First, q is overloaded on its boolean. q(true) closes a node and becomes endNode, while q(false) after the timer's X call closes a replace group and becomes endReplaceGroup. I have to check every q against what it closes, not replace them blindly. Second, O takes the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. So O(flags & 1, (flags & 19) != 18) becomes shouldExecute((flags & 19) != 18, flags & 1), and likewise for the 0x92493 / 599186 mask in ChairSlotContent. Swapping the arguments wrongly would break skipping silently. The restart hookup also changes shape: instead of assigning onRestart, I call updateScope with the same IndexedRestart or SlotRestarter. They still receive the caller's original changed value, not the computed flags.

I could keep ta1 and just add a thin wrapper with nicer names, but that leaves two parallel composer vocabularies. Using the runtime interface directly matches what the other helpers (GameUiUtils, ComposeUiHelpers, ChipStyles) are moving to at the same time. It also means the dirty-bit arithmetic and group keys can be compared against standard Compose patterns. I am keeping every key (614344133, 1847576197, 823095836, 823529681), every mask and every remember order unchanged. Changing any of them would shift slot-table positions.

Beyond this file, every caller that passes a composer into ChairItem or ChairSlotContent must pass a Composer now. The helpers I call with composer, such as Modifiers.resolve, NodeUpdates.set, FloatAnimations.animate, Effects.launch, SeatTimer.show and SeatMenus.menu, probably need their signatures updated too; I still need to check each one. Some comments still cite composer.g(playerId) and composer.i(player), so I should update them to the new names so they don't mislead.

A test should check that ChairItem skips recomposition when index and modifier are unchanged, and redraws when index changes. For ChairSlotContent, it should check that changing playerId resets the highlight and pulse state. The timer should appear only when timerVisible is set and timerStart is non-null. A restart should re-invoke the function with the caller's changed value. The e2e tag e2e:game:chair and the chair-timer- tags should still resolve.